In the collected-threads list, after a page loads, pull-to-load-more and auto-load are sometimes wrong. The server reports a thread total, but a later size check overrides the decision based on it. Loading more should follow the server's total when one is provided.

In the success path of CollectThreadCallback, when the response carries a "thread" object, I read its total. If total exceeds owner.dataList.size(), I enable setPullLoadEnable and setAutoLoadEnable. After the error and empty-state handling, though, an unconditional check runs: if dataList.size() is over 20 it enables both, otherwise it disables them. That later block silently replaces the total-based choice. For example, a list with 15 items out of 40 ends up with loading turned off.

I could delete the size fallback, but it is the only guidance when the response has no thread total, or on error. So I'll track a totalKnown flag, set it once the total is read, and run the size-based branch only when the flag is false. A test should cover three cases: a total larger than a list of 20 or fewer keeps loading enabled, a missing total with more than 20 items enables it, and a missing total with fewer items disables it.